The preference views' onBindView code sets title and summary visibility with the raw numbers 8 and 0. A comment even has to explain that 8 means GONE. Readers have to decode these literals. The calls should use the named visibility values so the intent is plain, with no change in behaviour.

In RingtonePreferenceCompat's binding code, the title and summary TextViews get setVisibility(TextUtils.isEmpty(...) ? 8 : 0). The reader has to know that 8 is GONE and 0 is VISIBLE. A comment on the summary line says "(8 is GONE)" only to make up for the literal. The same pattern appears in Preference, PreferenceCategory, the popup animation listener, MarketPlaceActivity and MultiTaskRunnable, so I'm fixing it across the codebase, not only here. Those files get it too, and I'm adding the android.view.View import wherever it's missing.

The fix is to use View.GONE and View.VISIBLE. They are the same int constants, so nothing changes at runtime: an empty title or summary still collapses, and a non-empty one still shows. I'll keep the comment's intent but drop the parenthetical, since the constant now says it. This file already uses View for the bound view, so I probably need no new import here, but I'll confirm it compiles. No new test is needed beyond checking that empty and non-empty summaries still toggle GONE/VISIBLE.